The dirty medical-info sync subscribe path is cluttered with explicit `(Func1)` and `(Action1)` casts and a pointless local alias of the repository. These make a simple find/flatMap/subscribe chain hard to read and keep unused imports around. The chain should read plainly, with exactly the same query and behaviour.

Right now `call` copies `this.repository` into a local `medicalInfoRepository`, then runs `find(query)`. It casts `new PutAllRequests(this)` to `Func1` inside `flatMap`, and casts `successAction` and `errorHandler` to `Action1` in `subscribe`. These are probably raw-typed objects already, so the casts add noise and change nothing. The local alias gives nothing over using the field directly. I plan to call `this.repository.find(query)` directly and pass the three objects without casts. After that, `Action1` and `Func1` are no longer referenced and their imports can go. The query that selects rows with a non-null guid, dirty equal to 1 and deleted equal to 0 stays untouched, and so does the comment.

The sibling `UnsyncedMedicalInfoSync` has the same cast clutter, so I'll clean it the same way. That keeps the two syncs consistent. The change relies on `PutAllRequests`, `SyncSuccessAction` and `SyncErrorAction` still being acceptable to `flatMap` and `subscribe` without casts. That still needs a look at their declarations, so the main check is that it compiles. A test should confirm that dirty rows with a guid still go through the put requests and that the subscriber gets success or error as before.